The game scene no longer builds against the reworked shared code. The settings, effect and logging classes have moved to the `common` package with new names. The message dialog, record streams, renderer, touch hit-testing and ranking view have renamed their members. Background music is now reached through the app context. Other classes also expect fields and overridable hooks on the scene that it does not have yet, such as the select sound the ranking view plays. The scene needs to compile and behave as before against these APIs. The server script base address should come from the shared settings instead of being written into the scene.

Today the scene holds its settings as an `AppConfig` and its effects as a `Listener`. It checks `streamMode` on record writers and readers before syncing ints. It overrides `onFirstButton`, `onSecondButton` and `onThirdButton` on `SystemHelper.MessageDialog`. It sends pause, resume, reset, play and stop of the background music through `rankingHelper`. Elsewhere in the project these have moved on. `AdPopupScreen` now calls `onPositive`, `onNegative` and `onNeutral` on dialogs and `containsPoint` for hit tests. `RankingView` resumes music through `appCtx.bgm`. `AppContext` types its settings as `AdSettings`. So the scene's overrides no longer override anything, and its calls point at members that are gone.

Most of the work is renaming to match. The imports and the field types become `AdSettings` and `EffectPlayer`. The effect calls become `load` and `play`. The stream checks read `recordFlag`. The font lookup becomes `getEntryIndex`. The touch test becomes `containsPoint`. The ranking view calls become `reloadCards`, `setVisible` and `showNameDialog`. The data upload goes through `postPlayerDataUpdate`. The `noSave` check reads from `AdSettings`. The dialog overrides matter most. If only the names change, the `@Override` annotations make the build fail rather than letting the overrides silently stop firing, and without them each button would do nothing: age gate choices would not be stored and "End App..." would not finish the activity. I map first, second and third to positive, negative and neutral in the same order that `AdPopupScreen` dispatches `selected` 0, 1 and 2.

For music I call `app.bgm` directly, the same way `RankingView` already does, and I do not add forwarding methods to `SystemHelper`. That gives one owner of playback. `pause` and `resume` map directly. `playBgm` becomes `app.bgm.play`. `reset` had its own helper call, but the closest operation now is `stop`, so `reset` and `stopBgm` both stop the music. I should check that no caller relied on `reset` clearing more than the current track.

Other classes expect new members on the scene. `RankingView` plays `gameScene.selectSound` when it closes, so the scene needs that int; it starts at -1 until a subclass assigns a real sound. It also adds a `closeRequested` flag, marked volatile because it will probably be set from the UI thread and read on the render thread. It adds empty hooks that subclasses can override: `onCardClosed`, `finishCardView` (returning false by default), `onItemPurchased` and `notifyItemOwned`. `SpriteGroup` becomes package-visible so neighbouring classes in `jp.obdeTia` can handle the groups the scene keeps. The scene still uses `rankingScene` as its flag name, and `RankingView` now writes that same name.

The hard-coded script base in the request helper moves to `AdSettings.phpUrl`. Absolute URLs still pass through unchanged. One edge case: the old base ended in a slash and relative paths are simply appended, so `phpUrl` has to keep that trailing slash or every request will break.

A test should cover the dialog wiring. Choosing Accept on the EU notice stores `checkEU` and moves on to the age gate. The second button on the age confirmation goes back to the gate. Each of the three age choices passes 0, 1 or 2. It should check that `syncInt` writes or reads only when `recordFlag` is set and otherwise returns the value unchanged. It should check that pause, resume, reset and stopBgm reach `app.bgm`, and that a relative request URL is built from `phpUrl`.